The view-binding classes call their child-view lookup helper in package n2 by the name ViewFinder. Across the project that helper is meant to go by ViewBindings. Every generated binding, including the item_language one, should resolve its child views through ViewBindings.findChildViewById, so the bindings line up with the helper's intended name and keep compiling. Each binding's lookup order, casts and missing-view reporting must not change.

ItemLanguageBinding.bind imports n2.ViewFinder and resolves four child views through ViewFinder.findChildViewById(id, rootView): divider (left as a plain View), ic_lang and imgCheck (cast to ImageView), and txtName (cast to TextView). Each lookup sets id first, and a null result breaks out of the missingId block so that the failing id gets reported. The work here is only a rename of the helper class. The same method is called with the same arguments in the same order, so I am swapping the import and the qualifier and leaving all the logic alone. I don't want to add a wrapper or alias that keeps ViewFinder alive. That would leave two names for one helper, and the bindings would drift apart.

The other bindings in this set (ItemLanguageStartBinding, ItemAnimationBinding, ItemMyprojectBinding, FragmentHomeBinding) get the same edit. The remaining files that reference ViewFinder still need a look, so that nothing is left pointing at the old name, and the n2 helper itself probably needs to be declared as ViewBindings. A test should bind a layout that is missing a view and check that the reported id is unchanged. The existing comment also says that a txtName failure is not reported as imgCheck, so a missing txtName is a case worth covering.